The category map screen is out of step with the shared plugin and fragment API that the other category screens now use for opening plugins and leaving when a plugin is missing. After a pause, the map should also wait for freshly loaded results instead of resuming from empty ones.

Right now CategoryMapFragment calls handleMissingPlugin() when no plugin is found and opens a URI target with getPluginListener().startPlugin(). The sibling screens (CategoryContentsFragment, CategoriesFragment, BasePluginFragment) are moving to launch() on the plugin listener and to popBackStackToTag() for the missing-plugin case. So I'll switch this fragment to the same calls and keep the same control flow: statistics are still reported before launching. I still need to confirm that popBackStackToTag() is reachable from this class, since it is probably inherited.

In onPause() the fragment calls clear() on markerSource and cameraState, which makes the next onResume() start from empty results. I'd rather call reset(), so that resume waits for newly loaded data and doesn't show an empty map or a stale camera. I need to check that both types expose reset() with that meaning. A test should cover three things: a missing plugin pops the back stack, a URI tap reaches launch() with the built parameters, and after pause and resume nothing is drawn until results reload.